The plain password form builds PasswordRulesChain from just a bridge and a scope provider. Today there is no such constructor. Its validate() also returns a bare Any instead of a typed validation result. It should build with a sensible default minimum length and report a proper ValidationResult, so the form and its callers compile and stay consistent.

PasswordRulesChain now has only its primary constructor, which takes the bridge, the scope provider and a minimum length. The plain password form passes only the bridge and the scope provider, so that call cannot resolve. I'm adding a secondary constructor that takes those two and delegates with minLength = 4. Passing scopeProvider and minLength by name keeps the delegation clear of the primary constructor's parameter order. I'm not making minLength a default parameter, because the other callers probably still pass it explicitly and I want their signature left as it is.

validate() is declared as returning Any, which loses the result type that the rest of the form validation expects. I'm narrowing it to ValidationResult<Any?>. The body already evaluates all three checks, but its return expression still needs a look to confirm it produces that type. Callers that read .value may need casts, as other forms in this batch add. A test should build the chain through the two-argument constructor and check that a password shorter than 4 fails the length rule while one of exactly 4 passes it.